The audio player's method that returns the current track's position and duration is named as if it returned spectrum data. Callers that drive the sound list's elapsed-time text, seek bar and track view read it as playback progress, so the name misleads readers. It should be renamed so that the name says what the method returns.

AudioPlayModule's getSpectrumData returns the player's current position and duration in milliseconds, or null when there is no player. No caller treats it as spectrum data. SoundPlayProgressTicker reads element 0 as elapsed milliseconds and shows whole seconds. SoundSeekBarTicker passes the array, even when null, to SoundSeekBarView. SoundTrackView resumes mDurationPlay from element 0 on AUDIO_PLAY_START. I could add a correctly named method next to the old one and deprecate the old one. Since the interface has a single implementation, I think a clean rename is simpler and avoids two names for one thing.

The rename covers the AudioPlayerControl interface, its implementation, all three callers, and the comments and local names that say "spectrum". Null handling and the tick intervals stay the same in every caller. Other implementers or callers probably exist outside these files, so I still need to search the project for them. A test should check that the method returns the position and duration while a track plays and null when nothing plays.